When the in-game save writes to record 1 and that record does not exist, the write throws. The error is only logged, and the dialog still shows 保存成功. A player then believes the progress is stored when it is not. The dialog should say 保存失败 when the write fails and keep saying 保存成功 when it succeeds. Tests should cover both cases.

In GameMenuScreen the save path builds the bytes and calls saveManager.store.setRecord(1, ...). Any exception is caught and logged with "游戏数据存储出错". Then the dialog box is drawn with a fixed "保存成功" string, so it reads the same whatever the write did. I'll have the try block set a success flag after setRecord returns, clear it in the catch, and choose the drawn string from that flag. Leaving the dialog open and showing a failure message keeps the flow the same as before, only truthful. The finally cleanup stays as it is. I still need to check where success is declared and that nothing else resets it while the dialog is open.

To test this I need the drawn text. I'll add a Host helper that paints one frame into a Graphics stub and collects drawString calls. The existing save test should then also assert that 保存成功 appears. A new test should delete and reopen an empty "game" record store, so record 1 is missing, then save and expect 保存失败. Afterwards it must delete that store and rebuild MyMIDlet.recordManager so later tests start clean. I'll capture the text before that cleanup and assert after it.